Two trainer tests check that a failed video download shows a non-cancelable dialog offering Wi-Fi settings or closing. They only work when nothing is serving the media port on this machine. If another run, or a leftover media host, is listening, the downloads succeed, no dialog appears and the tests fail or hang. Make the failure path deterministic so these tests pass whether or not the port is already in use.

Right now `withTheHostStoppedTheDownloadOffersWifiSettingsOrClosing` and the failing half of `theDayPreviewFetchesItsVideosOrOffersWifiSettingsOrClosing` open a belt or day preview and then wait for the latest ShadowDialog to be showing. They assume the download fails because no host is up. That is an assumption about the environment, not something the test sets up. If a concurrent run or a stray `MediaHost` holds the port, the videos download and `waitFor` never sees a dialog. The fix is to cause the failure on purpose. Before opening the activity, each test starts a `MediaHost` on a fresh, empty temp directory, so every request misses. The method name changes too, because "host stopped" no longer describes the setup.

I considered pointing the app at a dead port, but that means touching the production URL logic. An empty host keeps the app unchanged and uses the same `MediaHost.start` the other tests probably use. I stop the host in a finally block around the wait, so a timeout doesn't leak a listener into later tests. That leak is exactly the problem being fixed. The tests should still assert that the dialog can't be cancelled, that `mGoBtn` stays disabled, and that the positive button behaves as before.